The privilege card rule entity that comes down in sync holds all its time fields as plain strings: sell start and end, availability begin and end, and the system update time. The other sync entities carry their timestamps as dates, and code that works with these rules has to parse the strings itself before it can compare them. Those parsed results can disagree with each other. The five time fields should hold real date values, so callers can compare and format them directly. The rest of the rule, including the excluded date-time text and the cron expression, stays as it is.

At present SyncCustomerPrivilegeCardRule declares sellStartTime, sellEndTime, avaliableBeginTime, avaliableEndTime and sysUpdateTime as String, with matching String getters and setters. The rest of the sync and VO layer is moving to proper types, for example SyncProductReminder.datetime and SdkUserOperationReason.updateDatetime becoming Date. This entity lags behind, so anything that checks whether a card is on sale or currently usable has to parse the text on every use. The other option is to keep the strings and add parsing helpers. That leaves the stored shape loose and repeats date-format knowledge at each caller, so I would rather change the field types themselves.

I am using java.util.Date to match the neighbouring entities. I change only the five fields that are true points in time. excludeDateTime stays a String because it probably holds a list or pattern rather than a single instant. cronExpression is a schedule, so it also stays a String. avaliableDays, avaliableType and avaliableAfterDays are counts or codes and stay Integer. A null Date needs to stay legal wherever the string could be empty or missing, for instance a rule with no sell end. The accessors simply return and store the reference, as the string ones did.

Every caller of these getters and setters has to be updated. Code that formatted, compared or built the strings will probably stop compiling and needs a look. The JSON deserialisation that fills this entity during sync also needs checking, because the server's date format must be accepted by whatever parser is configured for Date. If a database layer persists these fields, its column mapping needs review too. A test should deserialise a sample rule payload and assert that each of the five fields comes back as the expected instant. It should also check that a missing or null field gives null rather than an error, and that excludeDateTime survives unchanged as text.